The J19 "Local call" test checks that the access number is dialled and saved as a contact named "Audience Local Call". It never checks what a user with the contacts panel open sees: that the panel picks up the new contact and lists it. The panel reloads on change notifications, so if that breaks, the call still works but the list goes stale. The test should cover this. The in-memory address book should also notify the way a phone's contacts provider does, so the panel reloads the way it would on a device.

Today the test backs out of the main screen, triggers the local call, and checks three things: the stream detail fragment is shown, the outgoing call is to +12025550100, and the contact exists. It then backs out once and repeats with the phone type set to PHONE_TYPE_NONE. I want to open the contacts panel first with main_right_menu_button and let things settle with mPhone.follow(). After the call, I want to assert that contacts_list reports 2 entries and that the screen contains "Audience Local Call". Because the panel is open, a second Phone.back is needed before the no-cellular part, so that part still starts from where it did before.

The fake AddressBook calls notifyChange on every insert and update. The app saves the contact through applyBatch, so the panel probably gets told several times in the middle of one batch. A reload at that point could see a raw contact that has no name or number yet. A real provider notifies once for the whole batch. So I am overriding applyBatch to set an mInBatch flag and make notifyChange return early while it is set. In a finally block the flag is cleared and one notification goes out, so the panel is told even if an operation throws. The alternative is to make the test wait until the counts look right, but that would hide the difference between the fake and a real phone instead of modelling it. Single inserts and updates outside a batch still notify once each, as before.

The test should pin down that the open panel actually lists the new contact by name after the call, and not only that the provider holds it. The provider query and the outgoing-call check stay as they are.